The pet care rooms (bathroom, bedroom, kitchen, birthday party and play room) need their own images, but the shared image holder has nowhere to keep them, so room code cannot draw its props, buttons, clothes marker or brush, shampoo and soap frames. The animation cache also trips over the cat's new layout: when it evicts a frame set it clears the old player-state slot rather than the cat's own animation frames, so evicted arrays stay reachable. Its two entry points are vaguely named, too. Rooms should find their images in one place, and eviction should actually free memory.

Today the image holder keeps an animation frame cache with two entry points. clearCache returns at once when the cache is already null, so it is safe to call repeatedly. loadFrames looks up frameKeys[frame]; on a hit it bumps the entry's useCount so a set that is asked for often survives eviction longer. When it evicts a set, it walks Cat.playerStates.slots.frames and nulls the first slot that still points at the evicted array, then breaks. Without that step the slot would keep the array reachable and System.gc() could not reclaim it.

That cleanup path is the problem. The cat now owns its animation directly: the overlay calls cat.animation.play and cat.animation.update, so the live references sit in the cat's animation frames, not in a player-state slot. Clearing the old slot no longer frees anything the cat is holding. I am pointing the loop at Cat.instance.animation.frames, keeping the same rule that only the first matching slot is cleared. That also means Cat has to expose a static instance with an animation that holds a frames array. If nothing has set Cat.instance by the time an eviction runs, the loop would probably throw, so I need to check when the cat is built compared with the first frame load.

While I am here I am renaming the two methods to say what they deal with: releaseAnimations for the clear and animationFrames for the lookup. Their behaviour stays the same. animationFrames still expects a non-null cache and frameKeys, and it will throw a NullPointerException after a release until both are rebuilt. Every caller across the project has to move to the new names.

For the rooms I am adding plain public static Bitmap fields: backgrounds, overlays, buttons, props, flames, cake patches, and the brushFrames, shampooFrames and soapFrames arrays. I am also adding an int buttonSize, since the menu button width drives the room layout. I could put these in a per-room holder or a map keyed by name, but the file already keeps scene images as bare static fields such as sceneImage41 to sceneImage43. Static fields match that pattern, cost no lookup while painting, and let the new Candles and Cooking code refer to GameImages.candleImage or GameImages.singlePlateImage directly. A few fields carry a second role, and I will say so in a short comment. clockImage is what each ClothesItem receives as its image, grillImage is the kitchen's cloud, and hangerImage is the clothes' home marker. The comment should also say that PetCareScene loads and clears them.

The risk with bare statics is lifetime. Every field is null until PetCareScene loads it, and Candles.paint and similar code call getWidth on them with no guard. So loading has to finish before the first paint of a room, and clearing has to happen only once a room is left. Candles also reads GameImages.cakeImage and Cooking calls GameImages.loadRandomTopping. I need to confirm those exist in this class, or add them, before the rest compiles.

A test should check four things. releaseAnimations can run twice without error. A cache hit in animationFrames raises useCount by one. Evicting a set nulls exactly the first entry of Cat.instance.animation.frames that points at it and leaves the others alone. After PetCareScene loads a room, the room's fields are non-null, and after it clears them they are null again.